The generated-style binding classes, including this post review row, depend on a scattered set of in-house helpers for the same few jobs. Text is set through a local TextBindingAdapter that lives under more than one package. Drawables come from a DrawableLoader with differing method names. BindingAdapters exists both under a promotion package and a shared UI package. The result is hard to maintain and easy to get subtly wrong. The bindings should use the standard AndroidX text and drawable helpers and the single shared UI BindingAdapters, and rows should look and behave exactly as they do now.

Right now this binding sets the author name and title through adapters.TextBindingAdapter.setText. It loads the verified badge with DrawableLoader.load, but only when ownerStateAuthorIsAdmin is true, and uses null otherwise. Visibility, compound drawables and the formatted date go through app.promotion.data.BindingAdapters. Sibling bindings do the same jobs through other copies: a textbinding.TextBindingAdapter, a drawables.DrawableLoader, a DrawableLoader.getDrawable rather than load, and the app.ui.BindingAdapters. The need is not a bug in this row. It is that the same small tasks are spread across several parallel helpers that can drift apart.

I am moving straight to the library equivalents. That means androidx.databinding.adapters.TextViewBindingAdapter.setText for text and AppCompatResources.getDrawable for resources, which also handles vector drawables on older platforms. I am not picking one of the in-house copies as the winner, because that would keep a private wrapper around something AndroidX already provides. The remaining view helpers come from app.ui.BindingAdapters. Before switching, I need to confirm that it offers setGoneWhen, setCompoundDrawablesRelative and setFormattedDate with the same meaning the promotion copy had. That matters most for setGoneWhen, since detailView must stay visible only while the status is exactly "pending" and the reply action only when it is "published". The library setText probably skips the update when the text is unchanged, which should be harmless here. Null author names and null titles must still clear the views.

The same import swap applies to the other bindings, and where they call setGone I am renaming the call to setGoneWhen. Once nothing references the old helper packages, they are probably removable, though I still need a project-wide search first. A test should bind an admin author and check that the title carries the verified drawable, then a non-admin and check it has none. It should also check that the author name and title text land in titleView and replyTextView, and that the pending and published visibility rules hold.